The click handlers in the "mine" screens, such as VipCenterClickHandler, name their clicked-view parameter `arg0` everywhere it appears: in `onClick`, `dispatchClick` and `performFilteredClick`. The name says nothing and makes the handlers harder to read next to the activity methods they forward to. I want that parameter to have a meaningful name in every one of these handlers, so they read consistently. Click filtering, dispatch to the activity method and error handling must behave exactly as they do now.

Right now `onClick(final View arg0)` builds a JoinPoint from `clickJoinPoint` with `this` and `arg0` as the argument, then hands everything to `performFilteredClick`. That method checks the static last-click time in ClickFilter against the interval and logs and drops any tap that arrives too soon. Otherwise it records the current time and calls `dispatchClick`, which forwards the view to `handler.activity.showGrowthRules`, catching and printing any Throwable. The only issue is readability: `arg0` carries no meaning, and the same name is threaded through all three methods.

I plan a pure rename to `view` in all three signatures and at every use site. I'm deliberately leaving the `"arg0"` string inside the `makeMethodSig` call alone. That string is metadata passed to the aspect factory describing the parameter names of the signature. Whether anything reads it still needs a look, so changing it falls outside a readability cleanup. The filter condition, the timestamp update, the try/catch and the unused `clickFilter` parameter also stay exactly as they are. Behavior should be identical.

The same pattern probably appears in the sibling handlers, including WithdrawClickHandler, InviteFriendsClickHandler, GoodNumberClickHandler and SkillTypeApplyClickHandler, so I'll apply the identical rename there to keep them uniform. The main risk is missing one occurrence and leaving a dangling `arg0` reference, which the compiler would catch. A test only needs to confirm that behavior is unchanged. A click outside the interval should reach `showGrowthRules` with the same View instance. A second click within `ClickFilter.getClickInterval()` of any accepted click should be dropped.